The delegating wrapper for SemanticPeer's peer services, and the matching PutGetProxy, PublishProxy and representative wrappers, cast every argument to the type it already has before passing it on to impl, for example (java.lang.String)query or (fr.inria.eventcloud.api.QuadruplePattern)pattern. These casts add nothing. They also make every forwarding line long and hard to scan, and they add compiler and IDE noise about redundant casts. The forwarding methods should pass their parameters straight through, with identical behaviour: the same overloads chosen, the same exceptions, the same return values.

Every forwarding method in this class that takes a parameter casts impl to fr.inria.eventcloud.overlay.SemanticPeer and calls the same-named method. Each argument is first cast to its own declared type. join casts peer to Peer, add casts stream and format, count(String) casts query to String, delete(Collection) casts quadruples to Collection, and the rest follow the same pattern. The compiler treats an upcast or identity cast on a parameter as a no-op. The only thing such a cast could do here is steer overload resolution, and since the cast type equals the parameter's static type, it steers nothing.

Overloads are the one place I want to be careful, because this wrapper has several. There are delete(QuadruplePattern), delete(Collection) and delete(Quadruple); count(String) and count(QuadruplePattern); add(InputStream, SerializationFormat), add(Quadruple) and add(Collection); receive(AsynchronousOperation) and receive(SynchronousOperation); and receiveImmediateService for both operation kinds. Each call site passes a variable whose declared type exactly matches the target overload, so dropping the cast leaves the most specific method unchanged. The PutGetProxy wrapper already carries a comment that makes this point for delete: the static argument type chooses the overload, so a Collection never reaches delete(QuadruplePattern). The same reasoning covers this file.

I could remove the cast on impl as well, but I'm leaving it. impl's declared type is probably something other than SemanticPeer, and that cast does real work. The same goes for casts on reify results in the representative classes. reify returns Object, so one cast to Peer is needed. Only the duplicated double cast in that file's Peer-returning method goes.

The raw types remain. List and Collection stay raw in the signatures, and the comments that say impl's raw List is returned without copying, or that element failures happen inside impl, stay true. No element checking is added or removed. The throws clauses on join, leave and create are untouched, so NetworkAlreadyJoinedException and NetworkNotJoinedException still come straight from impl.

The same cleanup belongs in the sibling wrappers: the PutGetProxy and PublishProxy delegators, and the PublishProxy representative. There, arguments are stored into methodsParameters before reify. Storing into an Object[] needs no cast either, and the slot order and array length stay as they are, matching overridenMethods. Other generated-style wrappers in the project may have the same pattern and are probably worth a look, but they aren't required for this to compile.

Tests should pin down that behaviour has not shifted. For each overloaded family, calling the wrapper should reach the matching impl overload: delete with a Collection hits delete(Collection), count with a String hits count(String), receive with a SynchronousOperation returns impl's ResponseOperation, and the asynchronous receive returns nothing. A mock or recording SemanticPeer used as impl can check which overload ran and that arguments arrive by identity, including null arguments. A null should still go to the overload picked by static type, not fail early. Exceptions thrown by impl's join should still propagate unchanged.